When the performance tab screen is opened without the extra that says where it was opened from, it does not show the student's marks the way it does when opened from the student side. It should fall back to the student's view in that case, so callers that leave the extra out still get a working screen.

In PerformanceTabActivity the source of the screen lives in the field activityFrom, which starts out as null. The branches that choose between the parent, admin and student views probably compare this field against fixed names. If the extra is never supplied, the field is probably never set. The comparison then meets a null and either fails outright or matches nothing, instead of reaching the student branch. Starting the field as an empty string lets any such comparison run and fall through to the default student behaviour. This is simpler than adding null checks at every use. It only helps if the field is assigned solely when the extra is present, which still needs a look. A plain assignment of a missing extra would overwrite the default with null again.

The test should build the activity with the subject, student, class and subject-id extras but no source extra. After the server settles, it should assert that the results are "Unit Test 1 18" and "Unit Test 2 22". That pins the no-source case to the student's screen, next to the existing ParentPerformance and TestAdmin cases.